The RecyclerView setup in Book_Main_Menu_01 is hard to read. The auto-fit grid manager's variable is misspelled as "layoutMenager", and the final grid's orientation is passed as a bare 1. I want clear, consistent naming across the book screens and a self-explanatory orientation argument, with no change in behavior.

In onCreate the code sets three layout managers in a row on recyclerSys. First comes mLayoutManager, then an AutoFitGridLayoutManager with a width of 500, then a one-column GridLayoutManager. Each setLayoutManager call replaces the one before, so only the last grid takes effect. That grid is built with the orientation passed as the literal 1. This is GridLayoutManager.VERTICAL, but a reader has to know that to tell. The auto-fit variable is misspelled "layoutMenager". The other book screens use names such as catslayoutmanager, layoutManager4 and staggeredGridLayoutManager for the same object, and the last of those is misleading because it is not a staggered grid.

I am keeping this to a rename and a named constant. Removing the redundant first two setLayoutManager calls would be a bigger, separate cleanup. Using GridLayoutManager.VERTICAL compiles to the same value, so the list still shows as a one-column vertical list. The sibling activities get the same rename to layoutManager. No new test is needed; the screen should render exactly as before.